Tests based on the school-user test base can only run the sync through the full home-screen helper, and that helper also prints timing output. Some tests need to trigger the sync again on their own, for example after the app offers a resync from a failed student search. The timing prints should go.

Today schoolHome logs in, listens for ACTION_SYNC_COMPLETED, builds the Dashboard, and then does the sync step itself. That step takes the next started service from the Robolectric application shadow and runs RockstarSyncService.handleIntent on it. It also measures elapsed time and prints "T login" and "T synced" lines, which are leftover debugging noise. Because the sync step is buried inside schoolHome, a subclass such as the student search test has no way to run the sync the app starts later, after the user confirms the offered sync.

I'll pull the service-running part out into a protected static runSync. It assumes the app has just started the service (AppUtil.syncAppData), so it has no listener and no wait. That way callers choose their own wait condition. schoolHome keeps its own listener and waits for the sync broadcast after calling runSync. Calling runSync when no service has been started would pass null into buildIntentService, so tests must call it only right after the app kicks off a sync. A test should check that a search confirmed into a sync then shows the newly synced student.